Codec and layout code builds its exception messages through a string helper from an unrelated ML Kit barcode internal package. That ties media error reporting to another library's internals for plain concatenation. Exception messages should be built directly, with identical text, and without that dependency.

In LayoutMeasurer, the CodecQueryException thrown when fetching CodecCapabilities fails gets its message from z0_2.h("Unable to get CodecCapabilities for mime: ", mimeType). MediaCodecHub does the same for its two "Unsupported MIME type: " IllegalArgumentExceptions. The helper's purpose is unclear from its name, but every call site uses it only to join a fixed prefix with a value. Because of it, these classes import com.google.android.gms.internal.mlkit_vision_barcode_bundled, an internal package of an unrelated library. I'll replace each call with ordinary string concatenation and drop the import. That gives the same text without the outside coupling, and it's simpler than adding a local helper for something the language already does.

One edge case: a null mimeType or str. Concatenation prints "null". The comment in MediaCodecHub says a null MIME type also ends at that throw, so that message needs to stay sensible. I probably need to check that z0_2.h handled null the same way. Other files likely use the same helper and should be changed together. Tests should pin down the exact message text, including the null case.